The screen for adding a savings card via photo tells front and back captures apart with the bare numbers 201 and 202. These are passed to recognition, upload and bank-name lookup and then switched on in the upload callback. Nothing ties them to the request codes the camera is launched with, so a change to one side could silently send the front image to the back slot or skip recognition. The front/back distinction should come from one named source throughout the flow, with behaviour unchanged.

Right now, when the front capture returns in onActivityResult, the code calls RecognizeService.recBankCard with the literal 201. If recognition fails it falls back to postUpload(UploadPath, 201, false). Otherwise it may call get_UserBankNameList(result, UploadPath, 201). The back capture goes straight to postUpload(UploadPath, 202, true). Inside the upload response handling, a switch on Type uses case 201 to set upImg and imgv_Card_Front, and case 202 to set downImg and imgv_Card_Bacl. So the meaning of "front" and "back" lives in magic numbers spread across several calls and one switch.

The branch that leads here is presumably already selected by comparing requestCode with request-code constants for the front and back picks. I want every later hop to carry those same names, REQUEST_CODE_PICK_IMAGE_FRONT and REQUEST_CODE_PICK_IMAGE_BACK, instead of repeating their values by hand. I could introduce a separate "upload type" constant pair. But the code already treats the type as the originating request code, so a second pair would just add another thing to keep in sync.

Before relying on this, I need to confirm where those constants are declared. Probably they are in this activity or in Base_Activity. I also need to confirm they really hold 201 and 202, and that they are compile-time constants, because Java only accepts constant expressions as case labels. If their values differ from the literals, the switch and the callers still agree with each other, since both sides now use the names. Anything else that depends on the literal 201 would then be off and still needs a look. That includes how recBankCard uses its code argument and whether get_UserBankNameList forwards its last argument into postUpload. The nearby comment that mentions "only for 201" could be reworded to the constant name, but that is cosmetic.

A test should check the routing end to end. A front capture whose recognition errors must still upload and land in imgv_Card_Front/upImg. A successful front recognition must reach the bank-name lookup with the front code. A back capture must land in imgv_Card_Bacl/downImg without recognition. The isBack-style boolean passed to postUpload should stay false for front and true for back.